On the car number screen, the saved plate is restored into the two plate spinners, the province abbreviation (for example 晋) and the letter (for example C), but the selected value may not fit in the space the spinner leaves for it, so it can be cut off or not show at all. The user then cannot see which plate prefix is set before changing the number. Both values should be fully visible once the screen opens, and the existing car number test should guard against this.

The test already opens CarNumActivity after logging in as user 1 and checks that sp_card1 holds "晋", sp_card2 holds "C" and sp_insurance holds "山西". It only checks getSelectedItem, though, which is the adapter value. That passes even when the view the spinner shows is too narrow to draw the glyph. What the user sees is getSelectedView, a TextView, so the check has to look at that view. The fix itself is probably in the spinner layout or its item layout, and I still need to look there.

For each of the two plate spinners I take the selected TextView and work out the room for text: getWidth minus getTotalPaddingLeft and getTotalPaddingRight. The total padding counts compound drawables as well as plain padding, which matters if a spinner item carries an arrow. I then assert that this room is at least getPaint().measureText of the shown text, and the failure message names the text. I leave sp_insurance out because the problem is with the short plate fields. Measuring against the real text width is stricter than asserting a fixed minimum width, and it does not break if the font or the values change.

The width comparison only means something when text is measured and laid out as on a device. So I run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, Robolectric probably reports font metrics that say little about real glyph widths. I put the annotation on the one test rather than the class, so the class's other tests stay as they are. Other tests also turn native graphics on for single tests when they need real rendering. The rest of the test, the engine number check and the save of a changed number, stays as it is.